The media viewer screen no longer builds after the ExoPlayer upgrade. It still creates its player through ExoPlayerFactory, which the newer library no longer offers. Its photo loading also calls Glide through short, unclear names, such as a target class `r.l.b`, a target type `r.l.i_2`, and methods `c()`, `g0()` and `h1()`, that do not match Glide's public API. The activity also needs to sit on the app's current base activity like other screens. Wanted: the viewer compiles and behaves as before, with photos showing a placeholder and download progress, and videos playing automatically.

Today MediaViewerActivity builds its SimpleExoPlayer with ExoPlayerFactory.newSimpleInstance(this, new DefaultTrackSelector()), then adds itself as listener and sets play-when-ready. The ExoPlayer upgrade underway across the app replaces that factory with SimpleExoPlayer.Builder. MediaPreviewFragment, VideoPlayerFragment, FeedMediaFragment and AudioPlayerImpl are all moving the same way. So I build the player with the context and setTrackSelector(new DefaultTrackSelector()), keep the listener and playback setup as they are, and drop the factory import. No bandwidth meter or load control is passed here now, so I don't add any.

loadPhoto wraps a bitmap image target around binding.photoView in DownloadProgressTarget, then asks GlideApp to load the URL as a bitmap with the black placeholder and no animation. The class and method names it uses now are unclear and won't resolve against Glide's real API. I map them to what the call chain plainly means. The wrapped view target becomes BitmapImageViewTarget and the chain becomes asBitmap, placeholder(R.drawable.tw_place_holder_black) and dontAnimate. The DownloadProgressTarget constructor then takes a request.target.Target<Z>. That mapping is an inference from context, so I'll check that the progress bar and title text still update while a photo downloads. The placeholder must still appear before the bitmap arrives.

I also point the activity at BaseActivity2, the base the rest of the app probably uses now. I still need to look at whether getActivityContext() and any other inherited hooks the activity relies on behave the same there. The activity still implements Player.EventListener, so I should check its overrides still match the upgraded interface. The same goes for the listener overrides in the other player classes. A test should cover three things: the photo path shows a placeholder and progress before the image; a video URI gives a player that starts playing; releasing the player on exit still works.